When an image is saved from the home screen, the success or failure toast is decided in two separate places with overlapping logic. The user should see exactly one message that reflects how the save finally turned out, and nothing when tips are turned off.

Today the save routine decides on its toast twice. Inside the try, right after flushing the stream and sending the media-scanner broadcast, it shows image_save_success or save_error_retry_pls depending on saveSucceeded, guarded by showTip. The IOException handler sets saveSucceeded to false and repeats its own showTip-guarded toast with the error string. Two copies of the same decision can drift apart. The try-block copy also fires only after the method has finished its other work.

I'll keep saveSucceeded as the one source of truth and show a single toast after the try/catch, using the same ternary and the same showTip guard. This is simpler than keeping the catch-branch toast in step by hand. The ImageSaver permission-denied path is also being moved onto a shared showToast call, so both places handle feedback the same way.

A test should check four cases. A successful save shows image_save_success. An IOException shows save_error_retry_pls exactly once. If saveSucceeded is already false without an exception (probably from an earlier step), the error string appears. With showTip false, no toast appears.